The goods detail test suite covers adding a product to favourites from the detail page, but nothing checks the other half of the flow: removing favourites through the favourites screen's manage mode. A user can tap the right-hand action to enter editing, select an item, and delete it. If that breaks, say selection isn't counted or the deletion doesn't persist, nothing catches it. I want a test that walks through this path end to end. It should confirm the deleted item disappears from the list on screen and also stays gone when favourites are checked again.

The existing tests open a detail activity, wait for the product name to render, tap `tv_shoucang`, and then use the `favoritesShow` helper to check whether the product appears in favourites. One test checks that tapping again restores the earlier state. Nothing drives `FavoriteActivity` itself beyond reading it. So the manage mode (the `tv_right` toggle), row selection and `tv_del` are untested.

The new test should not depend on test order. If "Acme 机能夹克" is not already a favourite, I add it through detail "102" first, the same way the other tests do. Then I build `FavoriteActivity` and wait for the name. I tap `tv_right` and expect "完成" to show, meaning edit mode is on. To select the right row, I walk the `rv_data` RecyclerView's children, match `tv_goods_name` text, and click that row's `ll_item`. Picking by position would break if other tests leave extra favourites behind. The selection counter should then read "已选择1件", which pins down that exactly one item is counted. After tapping `tv_del` and settling, the name must be gone from the visible list. `favoritesShow` must also report false, so the deletion is stored and not just hidden in the adapter.

One catch is that the RecyclerView only lays out rows that fit on screen. With the default Robolectric screen, the target row might not be attached as a child, and the loop would silently select nothing. I'll give the class a tall screen through `@Config(qualifiers = "w360dp-h1200dp")` so enough rows are laid out. The "已选择1件" assertion catches the case where the row still isn't found. I also need imports for `TextView`, `RecyclerView` and `Config`.